In PaymentHandler, getShareBundle and getContentBundle cast the helper to an opaque type named C2.e_2 before building the share bundle. SdkUtils.buildShareBundle now takes the Facebook SDK ShareContent type. These two methods need to match that signature so the code compiles and the type makes sense to readers.

Right now getShareBundle and getContentBundle do the same thing. Each one casts this.target to Session to get its id, casts this.helper to C2.e_2, and passes both to SdkUtils.buildShareBundle with dataFailuresFatal set to false. SdkUtils is moving to the real SDK model types. buildShareBundle will take ShareContent and branch on ShareLinkContent, SharePhotoContent and ShareVideoContent, so a C2.e_2 argument will no longer fit the parameter.

I'll change both casts to ShareContent and write it fully qualified as com.facebook.share.model.ShareContent. That way the file's imports don't have to change. I'm keeping the two methods as they are, without merging them, and their behaviour stays the same. Whatever populates helper probably has to hold a ShareContent now, or the cast fails at runtime, so that still needs a look. A test should check that a link or photo helper produces a bundle and that video content or any other type returns null.